The phone login screen still depends on two homegrown helpers that the rest of the app is moving away from. It looks up its back button and title bar through the separate `Id` holder in `unnamed.ids` rather than the generated `R.id` constants, and it customises the status and navigation bar through the `StatusBarConfig` type. The screen should use the standard resource ids and the ImmersionBar library, matching the other activities being migrated. The back button, title bar offset and white navigation bar must work exactly as before.

Right now `PhoneLoginActivity` wires the back button with `Id.btn_left`. It also pushes the title bar below the status bar by reading `Id.title_bar` twice and setting its `topMargin` to `ScreenUtil.statusBarHeight()`. Its `createStatusBarConfig` override returns a `StatusBarConfig` that takes the base config and sets `navigationBarColor(R.color.white)`. The other activities (`LoginActivity`, `MineActivity`, `HomeActivity`) are moving to `R.id` and to `com.gyf.immersionbar.ImmersionBar`. This screen has to follow, because its override signature has to match whatever `AppActivity.createStatusBarConfig` now returns. Probably that base method in `AppActivity` switches to `ImmersionBar` in the same sweep, and I still need to confirm that.

The fix is mechanical. I swap the imports, change the override's return type to `ImmersionBar`, and point the three `findViewById` calls at `R.id.btn_left` and `R.id.title_bar`. The chained `navigationBarColor(R.color.white)` call stays unchanged, assuming ImmersionBar exposes a method with that name that accepts a colour resource, which I should verify. I'm not adding a wrapper that keeps `StatusBarConfig` alive. The point is to drop that type and the `unnamed.ids` holder entirely.

Edge cases: `btn_left` and `title_bar` must actually exist in this activity's layout under `R.id`. Otherwise `findViewById` returns null, and the non-null receivers here will crash. A check should open the screen and confirm three things: the back button finishes the activity, the title bar sits below the status bar, and the navigation bar is white.